Code across the app still calls the old framework StringUtil helper for empty and non-empty string checks, and some classes also use the old framework Logger. We want every caller, starting with FeedBackActivity, moved onto the shared app.util string utilities, with the same behaviour as today, so the old helper can eventually be retired.

FeedBackActivity uses StringUtil in two places. When the send-comments button is pressed, a blank comment returns early and no request is sent. In the reply setup, a non-empty replyOperId sets the hint to "回复：" plus the id. Neither check needs anything beyond isEmpty and isNotEmpty. So I only swap the import for app.util.StringUtils and rename the two calls. I leave the surrounding logic alone, because the aim is consolidation, not a change in behaviour. This file does not use Logger, so its import stays as it is.

The main risk is a semantic difference. If the new isEmpty treats whitespace-only text as empty and the old one did not, or the reverse, a comment of only spaces would flip between being sent and being dropped. Its handling of null also still needs a look. A test should cover null, "", and " " for both the comment input and replyOperId. The other callers, such as GestrueUtil, DownLoadService, IdCardInfo, AgreementWebView, ShareActivity, CollectionFragment and PatchApkUtil, need the same rename, with app.log.Logger wherever Logger was imported.